In the base info screen, the "saving" progress dialog can close before the save has finished. The lock requests share the same response and failure callbacks, and when one of them returns it takes the dialog down early. Only the save's own outcome should close the dialog, so the user sees it until the save really finishes.

Today, `onResponse` and `onFailure` both call `dismissProgressDialog()` unconditionally. The activity uses itself as the `Callback` for the lock calls and for the experiment commit, so the first reply of any kind closes the saving dialog. A lock response that comes back before the commit finishes clears the indicator while the save is still running. I compare `call` against `mExperimentCommitCall` and dismiss only on a match. I could have given each request its own callback object, but that would reshape how the calls are made. The identity check stays local and leaves the rest of the handling as it is.

Failed lock requests should still show their `T.s` message, so only the dismissal is guarded. I update the Javadoc to say this. A test should pin down three things: a lock response or failure leaves the dialog up, and a commit failure closes it. A commit response closes it whether it succeeds or not. It is probably worth checking that `mExperimentCommitCall` is set before the commit is enqueued.